When the preview player is released while an export of the same project is running, the picture layers (logo, masked images) in the exported video can come out wrong, because the two players do not keep their picture textures apart. Each player should own the textures it draws with, so that releasing the preview cannot affect an export in progress. The existing export test should also really cover this case: the preview must have drawn the pictures before it is released.

LottieFrameRenderer gets each picture texture from TextureCache.INSTANCE.acquireTexture and gives it back through releaseTexture in release(). That cache is shared by every player, so the preview and the export both depend on the same texture entries. When the preview releases its layers, it can probably drop or invalidate a texture the export is still drawing with. A texture created in one player's GL context is also not clearly valid in another's. The fix is for each renderer to upload its own texture with TextureUploader.uploadTexture in the player's own context, and to delete it with GlUtils.deleteTexture on release. I prefer this to tuning the cache's reference counting, because ownership then follows the context that draws with the texture.

The test has a gap. It attaches the surface and then queues a blocking event straight away, so the preview's render thread may be held before it has drawn any frame. In that case the preview never uploads the pictures, and its release has nothing to interfere with. I will start playback first, attach the surface after that, and have the queued runnable check ScreenPass.lastFrame() for the 41x29 image. If the image is not there yet, it re-posts itself through Choreographer.postFrameCallback and tries again on the next frame. Once the image is found, it counts down a latch and blocks until the export has begun.

The test waits for that latch with a bounded await, so a preview that never draws fails the test instead of hanging it. After that, the existing flow releases the preview and runs the export. That run should pin down that the exported frames still show the pictures.